Click handlers on view models are currently typed with several generic callback wrappers, such as ClickAction<ClickResult>, ClickAction<ActionResult>, ClickCallback, ClickHandler and Action. The bindings should use plain Kotlin no-argument lambdas instead, so every click property shares one simple, consistent type across screens.

In the order history item binding, executeBindings declares viewModelOnItemClick and viewModelOnCallClicked as ClickAction<ClickResult> locals before pulling them off the view model and passing them on. The view model's click properties are probably changing to Kotlin `() -> Unit`, which Java sees as Function0<Unit>. Once that happens, these locals no longer match the type the getters return. So I am retyping both locals to Function0<Unit> and importing kotlin.jvm.functions.Function0 and kotlin.Unit. That keeps the file readable and matches how the other bindings in this sweep do it, although some of them use fully qualified names.

I am not wrapping the new lambdas back into a ClickAction adapter. That would keep the old type alive for no benefit. Whatever setter or binding adapter consumes these values probably needs to accept Function0<Unit> too, so that still needs a look. Null stays the default, so a missing view model should still hand a null action to the view. A test should bind an item with a lambda and check that a click invokes it, and also check that a null model leaves the click wired to nothing, without crashing.